Clean up the class that posts work to the main thread. It carries an unused static lock object, and it refers to its own static handler through the class name, which adds noise. The post methods should behave exactly as they do now, including returning false when the handler is null.

The class holds a static handler built on the main looper. It has two post overloads, one immediate and one delayed. Each returns false when the handler is null and otherwise forwards to post or postDelayed. There is also a static field named lock. Nothing in these methods synchronizes on it, so it looks like leftover state, though I still need to check the rest of the class to be sure nothing else uses it. The methods also spell out MainHandler.handler even though they are static members of the same class, so the plain field name means the same thing.

I will delete the lock field and shorten the references to handler. I am not adding synchronization or making handler final. Either would change the design, and the null checks suggest the field may be reassigned somewhere else in the class. A test should confirm that both overloads still return false when the handler is null and still return the looper's result otherwise.